The sticker feed view model does not line up with the paging source it wraps or with the feed item type it builds. Its source factory declares an Int page key, and it fills feed items through placeholder fields named payload and payload2. The feed should compile against the real source and item shapes, so the sticker list and ad slots keep working.

createSource in StickerFeedViewModel returns a TemplatePagingSource but declares the type as PagingSource<Int, OnlineSticker>. The source probably pages by a String key now, since related pagers such as the tag search Pager and StickerRemoteMediator's LoadResult.Page are being moved to String keys. The map step builds FeedItem with payload2 for the sticker and payload for the running index. The insertSeparators step reads before?.payload back to decide where an ad goes. Those names are unclear, and they probably don't match FeedItem's actual fields.

I'll change the factory's key type to String and build FeedItem with item and position. The separator lambda then reads position. The logic stays the same: a null before, or a negative index, still yields no separator, and the index still increments per sticker. Any Pager that consumes createSource probably needs its key type checked too. A test should confirm that ads still land after the same positions as before and that stickers keep their order.